On the home screen, the category list (`allCats`) puts the "none" category after the received categories instead of first. "None" should be the first entry, then the received categories, then the modify entry, so the list opens with "none" and anything relying on that order stays consistent.

Today the update lambda casts `items` to a list and passes it as the iterable to `sb.q_2.C0`, with the collection from `p5_2.I(vm.noneCategory)` as the second argument. The result goes to `D0` along with `vm.modifyCategory` and is written to `vm.allCats`. C0 probably concatenates its two arguments in order, so "none" lands after every received category. The fix is to swap the two arguments, passing the "none" collection as the iterable and the received list as the collection. This keeps the same helpers and avoids a separate insert-at-front step or sorting. `D0` probably still appends `modifyCategory` at the end.

Moving "none" shifts every received category up by one position. `vm.removeCategory(vm.selectedIndex)` runs right after the list is replaced and uses an index, so I still need to check whether `selectedIndex` and other index-based consumers of `allCats` assume the new order. With an empty received list, the result should be just "none" followed by the modify entry. A test should pin the exact order (none, the received items in their order, modify), including the empty-list case.